Toast messages across the SDK (login failures, payment errors, password reset, file upload) look up their text through a second string helper rather than the usual one. Every message should resolve through one string lookup so text behaves consistently and there is only one helper to maintain.

In EgLoginTokenCallback, error code 2 dismisses the loading dialog and shows a toast built from ResourceUtils.getString2 with the key "fb_txt_login_fail". Unlike the other branch, it leaves auto-login alone. The same getString2 pattern appears in many callbacks and listeners across login, pay, web upload and find-password flows. Having two lookups for the same thing invites drift. My plan is to call ResourceUtils.getString with the same activity and key everywhere, and probably retire getString2 once no caller remains.

I will not touch the control flow around any call. Before switching, I still need to check that getString resolves the same kinds of keys as getString2 and returns the same text, including how it treats a missing name. I also need to search the whole project for remaining getString2 callers. A test should pin down that error code 2 shows the "fb_txt_login_fail" text, dismisses loading and leaves the auto-login setting unchanged.